The start tests for MainActivity deliver follow-up intents by calling the activity's onNewIntent directly. That skips the normal framework path, so the activity never goes through the pause/resume cycle it would see on a real device. It also ties the tests to onNewIntent being callable from outside the activity. Deep-link and notification handling on an already-running activity should be tested the way Android actually delivers a new intent, so these tests stay meaningful.

Right now three tests build MainActivity with Robolectric.buildActivity(...).setup().get() and then call activity.onNewIntent(...) by hand. Those tests cover the reservation-code extra, the view-reservation link, and the notification banner. A direct call runs the handler outside any lifecycle transition and needs onNewIntent to be visible to the test. On a device, a new intent to a resumed activity arrives while it is paused and then resumed. Any code that reacts around resume, or that reads the intent the activity holds, is therefore not exercised the real way.

The fix is to keep the ActivityController that setup() returns and deliver the intent with controller.newIntent(intent). That routes it through the same lifecycle steps the framework uses. I still take the activity from controller.get(), so the assertions stay exactly as they are. They check deepLinkEvents.value against ReservationCode("QWERTY") or AppointmentId("42"), and they check the banner text on binding.notification.notificationMessage. I considered making onNewIntent public or adding a test-only hook instead, but that changes production code just to suit the tests. The other start tests that only launch the activity need no change. In a related cleanup, ActivityWatcherTest now gets its Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which keeps it on Robolectric's own APIs.